The record-status check on the mood light 15-key remote screen misbehaves when a key is recorded more than once. Each check starts a new listener on the MQTT validation message and never stops the old ones, so earlier checks keep reacting and their delayed dialog handling can act on a newer attempt. They also outlive the screen. If the message is missing, nothing happens. If the read fails, the progress dialog stays up with no feedback. The "OFF" key case also leaves the selected key stale. Each recording attempt should be independent, always resolve, and clean up when the screen closes.

Today `checkRecordStatus` assigns a fresh `mqttValidationRef` and attaches a new `ValueEventListener` on every call, overwriting the `listener` field without detaching the previous one. Nothing in the screen's teardown removes it either: only the `remotekeyRef` listener is cleaned up there. So stale listeners pile up, and each one can post its own delayed runnable that dismisses the dialog and handles the result for whatever attempt is current. `isRecorded` is also not reset at the start of an attempt, so an earlier success can probably leak into a later one. `onDataChange` does nothing when the snapshot does not exist, and `onCancelled` is empty. In either case the dialog can hang.

My plan is to reset `isRecorded` at the start of each check and detach any existing listener before attaching the new one. The same detach goes into teardown, next to the `remotekeyRef` cleanup. A missing snapshot should count as an empty value and go through the normal comparison, which falls into the failure path instead of being silently ignored. Removing the listener does not cancel a runnable already posted to a `Handler`. So the delayed block captures the listener instance that posted it and returns early if `listener` no longer refers to it. That is lighter than keeping a `Handler` field and cancelling callbacks. For `onCancelled` I dismiss the dialog and show the error message in a toast.

Separately, in the key-details branch where `remoteKeyDetails.get(1).getTimestamp()` is null (the OFF case), `k` is never updated. It should be set to that entry like the other branches presumably do.

Tests should check that repeated record attempts leave only one active listener. They should check that a stale delayed runnable does not touch the dialog after a new attempt starts. They should also cover that a missing message and a cancelled read both dismiss the dialog.